The installment row type uses field names that do not match what the fields hold, which makes the recalculation code hard to follow and easy to break. The field called annualRate stores the additional amount, downPayment stores the interest rate, principal stores the opening balance, totalPayment stores the principal portion, and termMonths stores the installment number. Comments in the recalculation routine exist only to warn readers about these mismatches. I want every field named for what it actually holds, across the calculator, the details screen and the database layer, with no change in behaviour.

Right now `recalculate` copies the edited row's values into `installments.get(row.termMonths - 1)`. It then re-amortizes the whole schedule from the original principal. The monthly rate comes from `downPayment / 100d`. When `makePrepayment` is set, rows whose 0-based counter is at or past `termMonths` take the edited row's `downPayment` as their rate. At the end of each iteration the code writes the opening balance into `principal` and the principal portion into `totalPayment`. The javadoc and an inline comment both spend their words explaining that these names mean something else. The cause is plain naming drift in `AmortizationRow`: the fields look like the inputs of a loan scenario, but each object is one installment of the schedule.

I want to rename the fields to their real meanings and leave the arithmetic exactly as it is. The mapping is `termMonths` to `installmentNo`, `annualRate` to `additionalAmount`, `downPayment` to `interestRate`, `emi` to `paidEmi`, `principal` to `balance`, `totalPayment` to `principalPart`, and `processingFee` to `monthlyInstallment`. The other option the code invites is to keep the names and add more warning comments. That only moves the trap somewhere else, and every new caller, like the details screen, would have to learn the mapping again. With the rename, the explanatory comments in `recalculate` can mostly go. The javadoc then only needs to say that the copied `additionalAmount` is not read during the walk, which is still true.

The rename has to reach every reader and writer. `RepaymentDetailsActivity` fills its inputs from these fields and writes the parsed values back into them. `DBAdapter` passes them to `insertRepayment` and builds rows from the cursor. The row class's constructors take the parameters in an order that differs from the field declarations, with `monthlyInstallment` before `paidEmi`. Every positional call must keep that order exactly, or the values land in the wrong fields without any error. The repayment table's column constants are probably misnamed in the same way, so I will rename those as well to keep the reads from the cursor lined up with the constructor. The Parcel write and read code in the row class also still needs a look, so the renamed fields go in and come out in the same order.

A few things must behave the same after the rename. When a row's EMI is zero or larger than balance plus interest, its paid EMI becomes balance plus interest and the new balance becomes 0. Once the balance reaches 0, later rows get zero interest and zero paid EMI. When `makePrepayment` is set, the rate spreads only to rows after the edited one, because the test is `counter >= row.installmentNo`. The log line should print the same columns under the new names.

A test should build a small schedule, edit one row's interest rate and EMI, and call `recalculate` both with and without prepayment. It should then check that each row's `balance`, `interest`, `principalPart` and `paidEmi` match the figures the amortization produced before the rename. It should also round-trip a row through a Parcel and through the database, checking that every field comes back in its own slot.